Across the app, view lookups and adapter item fetches still carry explicit casts that the compiler and lint now report as redundant. These casts add noise to every screen's setup code, including the chat list adapter's row building. The code should read cleanly, without redundant casts, and keep behaving exactly as it does now.

In ChatArrayAdapter's getView, each row inflates the layout. It then looks up layoutRow, lblMessageDate, lblMessageText, imgUser and lblMessageStatus with findViewById, casting each result to LinearLayout, TextView or ImageView. It also casts getItem(position) to ChatRow. Both casts are unneeded. findViewById is generic in the SDK we build against, so the result type is inferred from the variable it is assigned to. The adapter already extends ArrayAdapter<ChatRow>, so getItem returns ChatRow. I am dropping the casts and leaving the inflation, the final modifiers and the date formatter untouched.

A mismatched layout type would still fail at runtime as a ClassCastException, now at the assignment. So behaviour does not change. The same cleanup goes through the other screens: HomeFragment, ChatActivity, the DV and tobacco activities, and DescriptiveButton's constructor. I am not adding any test. What matters is that the build compiles and that chat rows still render their date, text, image and status as before.